Two things go wrong in the shopping cart's edit mode. First, when I type a new quantity for an item, the totals do not update, so if I go straight to checkout without pressing 完成, the order page receives a stale amount. Typing 3 for an item that was at 2 should reprice it right away. Second, if I delete the last item while editing and then press 完成, the page does not leave edit mode cleanly. It should return to "编辑", and the cart on the server should be empty.

In ShopCarActivity, the watcher on a row's quantity field writes the typed number into goodDto.goods_nums and otherwise does nothing. The totals are recalculated elsewhere, so until that path runs, the footer and the PriceDto handed to WriteOrderActivity still carry the old amount. The smallest fix is to call calculateGoodsPrice() in that branch, right after goods_nums is set. I prefer that to forcing an upload or a refresh on every keystroke, because the 完成 path already handles syncing with the server. The branch that resets an invalid entry to "1" can stay as it is, since setText re-enters the watcher anyway.

In the 完成 handler, the guard that leaves edit mode without uploading checks only getCarGoodList().size() == 0. Once the last row is deleted, getCarGoodList() probably returns null rather than an empty list, so that call would throw before isEdit is cleared. I plan to treat null the same as empty: set isEdit to false, set rightTitleTv back to "编辑", and notify the adapter. It is still worth checking why the list becomes null, but the guard covers both cases either way.

The checkout test should enter edit mode, type "3" into numEt for 农夫山泉, and settle without pressing 完成. It should then assert that the third item's goods_nums is "3" and the amount is "151.10" instead of "125.90". The delete test should keep going after the earlier deletion: press minus twice on 赣南脐橙, confirm the dialog, and wait for the row to disappear. Then it presses 完成 and asserts that the button reads "编辑" and the server cart is "{}".